The single-location work job, and the code that feeds it input or reads its results, is hard to follow. Its input payload, builder, unique-work naming and list helpers all go by short, unclear names, and values are read through one-letter accessors. Because of this, nobody can tell at a glance which value is the action, the priority or the fallback age. I want this code to use readable, self-describing types and accessors so it can be reviewed and maintained. Enqueueing, default values, unique-work naming and the emitted result must behave exactly as they do today.

Today `SingleLocationJob.enqueue` takes a nullable `j` as input. It builds the payload with an `l_2` constructed with 2, puts `KEY_ACTION` straight into its backing map through a cast to `LinkedHashMap`, and then merges the caller's `input.a_4`. It builds the result with `p()`. The unique work name comes from `d_2.e(action, "single-location:")`, and the request is wrapped by `f_2.J(req)` before it goes to `s_2` with `n_2.REPLACE`. `runSuspended` then reads values with `b(...)` for ints and `c(...)` for longs. None of these names say what they do, so reviewing the priority, granularity, max-age and duration handling means holding a private glossary in my head.

The data type behaves like WorkManager's `Data`, with a values map and typed getters. So I'll use `androidx.work.Data` throughout. `j` becomes `Data`, `l_2` becomes `Data.Builder`, `a_4` becomes `values`, `b` becomes `getInt`, `c` becomes `getLong`, and `p()` becomes `build()`. The naming helper becomes `NumberedName.of` and the list wrapper becomes `WorkHelpers.listOf`. I considered keeping the old types and only adding comments. Comments drift from the code, though, and the signatures would still expose `j` to every caller. Naming the types properly fixes this at the source.

Ordering in `enqueue` has to stay the same. The action goes into the builder's map first, and the caller's values are merged afterwards, so a `KEY_ACTION` in `input` still replaces the `action` argument. I'll keep writing to `dataBuilder.values` directly and keep `putAll(input.values)` after it rather than switching to a typed put. The null-input path must still just skip the merge. The builder capacity argument of 2 stays. The work spec's out-of-quota policy and input data are still written directly onto the `p` request spec, which I'm leaving alone. The unique work name must still be built from the action and the `"single-location:"` prefix, with the REPLACE policy. A repeat of the same action then still replaces the pending request, while different actions still run on their own.

The typed getters need care. Every default must stay as it is: `DEFAULT_FALLBACK_MAX_AGE_MS`, `DEFAULT_PRIORITY`, `DEFAULT_GRANULARITY`, `DEFAULT_MIN_AGE_MS`, `DEFAULT_DURATION_MS`, and 0 for the action. The checks that follow also stay unchanged: `checkPriority`, `checkGranularity`, max age must be 0 or more, and duration must be more than 0. Priority, granularity and action are read as ints, while the fallback age, max update age and duration are read as longs.

This type runs through several places. `onLocationResult`, `onCurrentLocationFailure`, `fallbackToLastLocation` and `emitLocation` all pass the input along. `SingleLocationResult.inputData` exposes it to subscribers. `SlcLocationProvider` reads `isMoving` and `persist` out of `result.inputData` and builds its own input for action 1. `SlcLocationReceiver` builds a payload with `isMoving` and `persist` and validates it before enqueueing. All of these move to `Data`, `values` and `WorkHelpers.validate`. Other code probably touches the same types too, and that still needs a search before I'm done.

Tests should pin down a few things. An input containing `KEY_ACTION` overrides the `action` argument. A null input yields a payload holding only the action. The unique work name for a given action matches what the old helper produced. The getters return the documented defaults when keys are missing. `SingleLocationResult` carries the same `Data` instance that was enqueued, so the provider's `isMoving` and `persist` lookups still fall back to true and false when those values are missing or not booleans.